The batch update in IBARewRatingDaoImpl switches the connection to manual commit and never switches it back. When the caller supplies the connection, it stays in manual-commit mode afterwards, so later work on it silently waits for a commit. If the batch fails, nothing is rolled back, so the transaction is left open with partial work pending. The batch update should leave the connection in the auto-commit mode it had before, and should roll back when the batch does not commit. The constructor's documentation should then describe this behavior.

Right now the batch update method calls setAutoCommit(false) on either the caller's connection or one from ResourceManager. It adds rows to a batch, runs executeBatch and then commit. The comments say outright that auto-commit is never turned back on, and that on failure the commit is skipped with no rollback. For a connection the caller owns, which the constructor comment says we never close, this leaks our transaction settings into their code. A failed batch also leaves uncommitted statements on their connection.

I plan to read getAutoCommit before changing it and keep that value. In finally I restore it, and roll back first if the commit never ran. I track two flags. One records that manual commit was actually switched on, so if getConnection or getAutoCommit throws I don't touch a null or unchanged connection. The other records a successful commit, so a good run doesn't get rolled back. I restore instead of forcing setAutoCommit(true) because the caller may already have been in manual mode. In that case, restoring false is correct and we shouldn't force commits on them. The rollback and restore each get their own try/catch that prints the stack trace, so a cleanup failure doesn't hide the original exception. All of this runs after the statement is closed and before the connection is closed for the non-supplied case.

The constructor javadoc needs updating too. Tests should check a few things: a supplied connection with auto-commit true is true again after success and after a failing batch. One that starts false stays false. A failing batch calls rollback and a successful one doesn't.